When the home language is stored as a numeric code, the dialog shown before a Leitner session always displays the UK flag for it, whatever the language actually is. Letter codes such as "ger" or "fra" get the right flag, and the foreign language already handles the numeric codes. The home-language flag should do the same, so "1" shows German, "2" Danish, "3" French, and so on up to "11" for Turkish. A wrong flag makes it unclear which direction is being practised, so the two sides should agree.

`setHomeLanguage` picks the flag for `imgVLang1` with a long chain of `lang.equals(...)` checks on letter codes like "uk", "usa", "ger" and "den". Its comment says outright that only letter codes are matched and that a numeric code falls through to the UK flag. So any numeric code that reaches this method lands in the default branch and shows the UK icon. The foreign-language side already treats numeric codes as language codes, so the same stored value gives a right flag on one side and a wrong one on the other.

The fix is to make the home side accept the same numeric codes, in the same numbering as the foreign side: 1 German, 2 Danish, 3 French, 4 Greek, 5 Italian, 6 Dutch, 7 Polish, 8 Portuguese, 9 Russian, 10 Spanish, 11 Turkish. I should check this order against the foreign-language setter so the two stay in step. I want to add each number as an extra `|| lang.equals("n")` on the letter-code branch it belongs to. That keeps each language's icon in one place, and the chain's order and the fallback stay the same.

The alternative would be to convert the number to a letter code up front, or to build a shared lookup table used by both setters. That is cleaner in theory, but it is a bigger change than this bug needs and would touch the foreign-language code as well. Adding the numbers to the existing branches is small and easy to check.

For edge cases, "0" gets no branch of its own. It still falls through to the default, which the comment says is the UK flag. That is probably what "0" means on the foreign side too, but I should confirm it. Codes with no letter partner here, like "fin", "heb" or "jap", get no number and behave as before. Matching stays exact, so "10" and "11" cannot be confused with "1". Anything outside 0 to 11 still ends up at the fallback. The method comment needs rewriting to say it now matches numeric codes too.

A test should pass each of "1" through "11" into `setHomeLanguage` and check that the expected drawable is set. It should also check that "0" and an unknown value like "12" still give the fallback flag, and that letter codes such as "ger" and "tur" work as before. Ideally it would also check that, for each number, the home and foreign setters choose the same icon.